TouchDragHandleView does not compile. Its imports point at log and resource packages that do not resolve, and its fling handler's signature no longer matches the gesture listener it overrides. The view should build and behave as before, so the drag handle keeps working.

Right now the view imports ErrorLog from a log package, and ColorRes, Dimen and Styleable from a res package. None of these resolve. I'm keeping the aliases, so the many call sites in the file stay untouched. ErrorLog comes from the shared unnamed.LogTags logger, which the swipe-dismiss layout also aliases as ErrorLog. The three resource names map to the app's R.color, R.dimen and R.styleable. Editing every reference by hand would add churn for no gain. The new logger still needs a look to confirm it exposes each member this file calls.

The other break is in onFling. The listener it overrides now declares the first MotionEvent as nullable, so a non-null e1 no longer counts as an override. I'm making e1 nullable and returning false at once when it is null. With no start event there is nothing to measure against minDistance, and returning false leaves the fling unconsumed. A test should check that a null e1 gives false and that a normal fling past minDistance still triggers as before.